The rest-pose setup in SkinnedMesh uses local names that say nothing: `zn`, `zertex`, `vb`. This is a problem because `vb` is also the usual name for a VertexBuffer elsewhere in the code. Anyone reading how positions are dequantized into `m_restVertices`, or how the weights are normalized, has to decode these names first. The locals should read clearly, and the behaviour should stay exactly as it is.

The method reads the quantized short positions from `m_vb.m_verts` into a new float array that becomes `m_restVertices`. Each component is `m_vb.m_vbias` plus the short value times `m_vb.m_vscale`. When `m_vbias` is null, a zero three-element array stands in. The loop then walks three components per pass. Later the same length variable is reused for `vat.m_numVertices` to drive the weight-normalization loop. The names hide all of this, and calling a bias array `vb` clashes with VertexBuffer parameters such as the `vb` in Mesh.light.

My plan is a pure rename: `n` for the count, `rest` for the rest-vertex array and `bias` for the bias array. I considered splitting the reused count into two separate variables. I'm keeping one generic `n` instead, because that keeps the change minimal and `n` fits both uses. Nothing outside the method refers to these locals, so no other code has to change. The three-components-per-pass assumption, the null-bias default and the normalization loop stay exactly as they are. A test should check that `m_restVertices` matches bias plus short times scale for a known buffer, both with and without a bias, to confirm the values are identical.